Pressing on a clip in the arranger's clip lanes only sets the time selection; the detail editor does not show the clip pressed. Users should see a clip's notes, ruler and overview in the detail editor by pressing on it, and the selection should still be set as before.

Today onMousePressed in ClipLanesWidget handles a right press over the selection by opening selectionMenu. A left press on a track's row sets the time selection to that row's clip lane at the pressed time, through SECTION.E3I, pressTime and selectRange. Nothing tells the detail editor which clip was pressed. The editor's widgets (the note grid, the transpose ruler and the overview) look their clip up through TopLevelTimeline.clipOf, so the arranger has to hand the clip over. I look through the track's clip lane for a clip whose start is at or before the pressed time and whose end is after it. With the end exclusive, a press on a boundary between two adjacent clips picks the later one. If no clip covers the time, I call nothing, and the editor probably keeps what it showed.

I pass the clip with panels.showInDetailEditor just before the selection code, so the time selection still behaves as before. I keep the lookup in a small static helper instead of reusing the selection range, because the selection is a time span on the lane, not a clip. The right-press path returns before this point, so it does not change the editor. A test should check three cases: a press inside a clip shows that clip, a press on empty lane space leaves the editor alone, and a press exactly at a clip's end is not counted as inside it.